The trade tests check honor-based merchant pricing by calling the offer's own special-price and max-uses getters. That makes them depend on how those vanilla getters behave in our test setup, not on the values the honor logic actually writes to each offer. I want these tests to check the stored special-price difference and max-uses values directly. The expected numbers should stay the same. That way a pass or failure reflects the mod's trade adjustments and nothing else.

Right now `assertSpecialPrices` and the individual assertions in the villager, wandering-trader and no-customer tests call `method_19279()` and `method_8248()` on each `class_1914` offer. Those assertions are what pin the honor effects: a uniform -10 after trading at 700, -40 at 900, 20 at 250, max uses going from 16 to 24, 64 and 0 on the trader's offers, and 0 when no customer is left. The expected values are correct. The concern is the route. These getters are probably not a faithful read of the raw offer fields in this harness. The other test files are also moving away from vanilla internals, such as message keys and args, block state, and inventory counts.

I plan to read the two fields through a mixin accessor on the offer class. I'll give its getters distinctly prefixed names so they cannot collide with the vanilla method names. I'll wrap the cast in two small private helpers, `specialPrice` and `maxUses`. That way every assertion reads the same and a future change to the access path touches one place. Inlining the cast at each call site would work, but it is noisier and easier to get inconsistent. Reconstructing the values from the adjusted buy-item cost is another option, but it would mix in demand and base-price effects that these tests are not about.

Other pieces still need doing. The accessor interface has to exist and be registered in whichever mixin config is active when tests run. I need to check that it targets the special-price-diff and max-uses fields specifically. The test should keep pinning exactly the same numbers. It should also keep checking that max uses is updated on the same offer instance obtained earlier from `method_8264()`, since the 24 after trading again is asserted against that held reference.